The order history detail screen's private helpers have names that describe something other than what they do. A toolbar "visible" toggle actually switches between an opaque and a faint translucent background. A "main activity" check really tests whether the intent carries the order id. A "navigate home" method binds views. A "register top activity" method loads the order detail. A "spinner" method sets up the action buttons. This misleads anyone reading or changing the screen. The helpers should be named for their actual behaviour, and the comments should agree with those names. Nothing the user sees should change.

Reading onPostInitialized, I see a flow that only makes sense once I open each helper. isMainActivity dumps the intent in debug builds and returns whether the intent has the "__id" extra. navigateHome does no navigation: it looks up detail_group, the placeholder, order_id and the other views. registerTopActivity calls requestShowProgressBar(3) and then CommerceHelper.getOrderDetail with orderId. The update callback also calls it after a 200 result to reload. setToolbarVisible(false) never hides the toolbar. It sets the background to #32000000 instead of colorPrimary. showSpinner takes the parsed status code and assigns the action buttons' tags and labels, hiding the group for other codes. None of these names says what the method does.

The cause is plain naming drift, so I plan to fix it by renaming and nothing else. I will use setToolbarOpaque with an opaque flag, hasOrderIdExtra, initViews, loadOrderDetail and bindActionButtons. I considered folding the helpers into onPostInitialized. I'm keeping them separate because loadOrderDetail has a second caller on the successful-update path, and the view binding is long enough to deserve its own method. The parameter rename matters as much as the method rename. The flag's real meaning is opaque versus tinted, so passing false now reads correctly as "not opaque" at the call site.

The rest of the work is bookkeeping inside the file. I need to update both call sites of the status-code method: the normal path and the NumberFormatException path that passes -1. Both reload callers must change, and the comment in onLeftButtonClick must point at bindActionButtons, since it explains why the tag can be unboxed directly as an Integer. While I'm in the toolbar margin code, I'll inline the single-use MarginLayoutParams local into one cast-and-assign. The SDK check and null check stay as they are. All of these methods are private, so nothing outside the class can depend on the old names. The sibling activities have their own copies of the same misleading names, and I'll rename those in the same spirit. The collapsing-toolbar base has package-private methods named isMainActivity and navigateHome, which I should double-check so the renames there don't clash with subclasses.

For edge cases, the aim is identical behaviour. The id check still only tests that "__id" is present, not its value, so a negative id still reaches the request. I'm not changing that here, and the existing comment saying so stays accurate. With no extra, the toast load_data_item_failed_empty_id still shows and finishAfterTransition still runs. A non-numeric status code still maps to -1 and hides the buttons. The documented tag mapping also stays intact: 10→19, 20→29, 30→37, 40→50, 50→60, plus 70 on the right for code 50.

Ordering in onPostInitialized must stay the same. The sequence is translucent status first, then the toolbar background, then view binding, then the load. The load's result handler touches the bound views, so binding has to come first. I'll keep the calls in exactly that order under their new names.

A test should confirm that nothing behavioural moved. An intent without "__id" should produce the toast and finish the activity. An intent with it should bind the views and issue exactly one order-detail request. A 200 update result should trigger a second request, while any other result should only show the failure toast. For status codes 10 through 50, the buttons should carry the documented tags. An unknown or non-numeric code should hide the button group. The toolbar background after start-up should be the translucent colour, not colorPrimary.